In the question list fragment, several local and member names say something different from what they hold. The banner helper field is called `popupHelper`, though it holds a `BannerHelper` that drives the top banner carousel. The list's layout manager is named `linearLayout` and its item animator `animSet`. The exception in the sign-in click handler is bound as `i`. Anyone reading or debugging this screen has to translate each of these in their head. Please give them names that match their types and roles, with no change in behaviour.

The fragment keeps a nullable `BannerHelper` in a field named `popupHelper`. The banner setup code assigns it a new `BannerHelper(requireActivity(), false)` and calls `showBanner` on it with the banner layout, pager, indicator layout and page builder. Nothing about that object is a popup, so the name suggests a dialog or overlay that does not exist. In the list setup, a `LinearLayoutManager` is stored as `linearLayout`. That is easy to confuse with the `LinearLayout.LayoutParams` used a few lines later for the refresh header. The `SimpleItemAnimator` obtained from `itemAnimator` is called `animSet`, which reads like an Android `AnimatorSet`. The sign-in handler catches `Exception` as `i`, which looks like a loop index.

I'm choosing names that follow the type or the framework property they come from: `bannerHelper`, `layoutManager`, `itemAnimator`, and `e` for the caught exception. `itemAnimator` as a local matches the `itemAnimator` property it is read from. `layoutManager` matches what `setLayoutManager` receives. Longer names such as `questionListLayoutManager` would be possible, but the scope is a single setup block, so the short conventional names are enough. I'm keeping `setOrientation`, `setLayoutManager` and `setSupportsChangeAnimations` exactly as they are. The existing comment about disabling change animations still applies and stays.

Scope matters here. `popupHelper` is a private member, so every reference to it inside this class has to change. I'll search the whole file, not only the banner method, to check whether it is also used elsewhere, for example in lifecycle callbacks that pause or release the banner. If another file somehow touches it, that compiles only through reflection, which seems unlikely for a private Kotlin property, but it still needs a look. The three locals are confined to their blocks. The empty catch block still swallows the exception, and the `signDay` extra is still left out when `continuous_days` is missing or not numeric. The `!!.toInt()` call is untouched.

Because behaviour must not move, there is little new to test. A build proves every reference was renamed. A quick manual pass on the screen should confirm three things: the banner still shows at the computed height, list rows still rebind without cross-fading, and tapping sign-in still opens the activity with the day count when it is available.